The SDK's Java bindings refer to futures and callbacks through opaque names like b_2, d_2, Z, H, s, f and i instead of the real library types and methods. The wrappers are unreadable, and users cannot pass or receive standard CompletableFuture and Function values. The wrappers should use the proper CompletableFuture, Function and ActivityResultLauncher names.

In CancellationToken, onCancellationCancel takes a b_2 and holds it in a WeakReference. It registers a callback through addCallback that looks the future up on each run and cancels it with true if it is still alive. It then calls Z on the request future so that cancellationAction is called when the future finishes. The opaque names are the only problem; the behaviour is right. b_2 is used with cancel(true) and with a (result, ex) completion hook, so it appears to be java9's CompletableFuture, and Z appears to be whenComplete. The wiring stays the same. Only the parameter type, the WeakReference type argument, the local variable, the comment that names Z, and the import change.

Renaming alone leaves callers free to pass a real CompletableFuture. The same mapping holds in the sibling wrappers: H means thenApply, s means exceptionally, f means complete, i means completeExceptionally, and d_2 means Function. The camera helper uses launch, unregister and register on ActivityResultLauncher and the registry. All of these must change together or the project will not compile. Any other callers probably need a look too. A test should check two things: cancelling the token cancels a live future, and completing the future runs the action returned by addCallback.